The call-phone prompt in FacePayDetailFragment's top-bar right-click no longer builds against the current PromptDialogFragment API. The dialog's message setter and its positive/negative button setters have been renamed. The prompt should again show the phone message, a call button and a cancel button, so the screen compiles and users can still reach the phone number.

In onRightClick the fragment builds a PromptDialogFragment and sets its text with setMessage, using the face_call_phone string formatted with rePhone. It attaches a face_call_phone_ button whose ButtonClickListener fires an ACTION_VIEW intent, then chains setNegativeButton for cancel with a null listener before showing it under the "callPhone" tag. The dialog class now probably exposes setContent, setRightButton and setLeftButton in place of those calls. The other code in this batch is also being moved to renamed members, for example PathConstants.cameraDir, which fits the same kind of refactor.

The smallest fix is to rename the calls and keep every argument and the listener as they are. Writing a local wrapper would only hide the new API. I still need to check that setRightButton returns the dialog so the chained setLeftButton keeps working. I also need to check that a null listener still just dismisses the dialog, and that right/left puts call and cancel on the intended sides. A test should confirm the message text, both button labels, and that tapping the call button starts the intent.